On the single, NVR and group live views, the preset-position button in the PTZ panel does nothing when tapped. Users with pan-tilt cameras need to save a position, return to it later, and delete it, all without leaving the live view. Tapping the button should open a dialog where the user enters a preset number, then saves it, goes to it, or clears it on the camera of the channel being shown. A number outside 0–255, or text that is not a number, should be refused with a hint, and the dialog should stay open so the user can correct it.

Today the onClickPresetPosition handlers in NVRDisplayActivity, SingleDisplayActivity and GroupDisplayActivity have empty bodies. The PTZ panel already zooms and focuses through the camera's PTZ object, so the plumbing to reach the camera for mCurrentChannel exists. Presets are just the one PTZ job still unwired. BasePlayActivity already holds the behaviour all three families share, such as play again, snapshot, talk, zoom and focus. So I put the preset dialog there as one protected method that each onClickPresetPosition calls, rather than copying the same dialog three times.

The dialog is PresetPositionDialog from the main module. It reports the clicked view and the edit text through DialogItemListener. I branch on the button id. dialog_left_btn calls removePreset, dialog_right_btn calls go, and any other button, which is the middle one, calls addPreset. That means importing the module's R and SrcStringManager for the hint string.

Input handling is where the edge cases are. I trim the text and parse it, and treat a NumberFormatException as -1, so empty or non-numeric text falls into the same rejection as out-of-range numbers. Anything below 0 or above 255 shows the SRC_person_setting_preview_enterpreset toast and returns without dismissing, so the user can fix the value. Only a valid action dismisses the dialog. The PTZ object is fetched at click time from mBaseDevWrapper.getDevice().getCamera(mCurrentChannel). That way a channel switch made while the dialog is open still targets the channel now shown. I also update the class comment to mention presets.

The test extends the existing single-display PTZ test. It taps display_ptz_preset_position_fl, enters 300, and presses the middle button. The dialog must still be showing and no preset may be stored. Next it enters 3 and presses the middle button again, and preset 3 must be stored on the simulated head. Then it reopens the dialog, enters 3, and presses the right button, and the head's last command must be GO_PRESET. That pins down the bounds check, the add path and the go path.